The board (板块) list in the quote lists is covered only for filtering by category. Nothing checks that tapping the 总量 column header orders boards by volume and that tapping again flips the order. Extend the board list test so this sorting behaviour is guarded against regressions.

The current boardListByCategory test opens the 板块 tab and checks the default order of the left column (880701 新能源 first, 880303 保险 last). It then opens the 分类 popup and picks 行业板块. It never clicks a sortable header, so a regression in board sorting would go unnoticed. I want the same test to click the 总量 header and expect 880301 银行 at the top, since that board probably has the largest sum of its members' volume. Clicking the header again, now labelled 总量↓, should put 880302 白酒 first, which covers the flip.

I use viewStartingWith on tableContentLeft again because it waits for the first row and reads the order the same way the default check does. The test keeps the category steps after sorting, and I rename it boardListSortedAndByCategory to reflect both. The expected leaders depend on the fixture's volume data, so I should confirm that 银行 has the largest total and 白酒 the smallest.